Clean up RecyclerTouchListener. Its tap-detecting helper currently takes a constructor argument that it discards, and the listener passes itself in for no reason. This adds noise and misleads readers. Tap detection and click dispatch must behave exactly as they do today.

Today the RecyclerTouchListener constructor builds its GestureDetector with `new RecyclerTouchListener.SingleTapListener(this)`. SingleTapListener's only constructor takes a RecyclerTouchListener parameter and has an empty body, so the argument is never stored or used. SingleTapListener is a non-static inner class, so it already holds an implicit reference to its enclosing instance. The explicit parameter is therefore redundant, and it suggests a dependency that isn't there. I'm deleting that constructor so the class falls back to the default no-arg one, and the call becomes `new SingleTapListener()` without the qualifier. I also considered keeping the parameter and storing it in a field, but nothing reads it.

Behaviour should stay the same. `onSingleTapUp` is untouched and still returns true, which is what makes `gestureDetector.onTouchEvent` report the tap. I should search the project for any other `new SingleTapListener(...)` call, since the one-argument constructor will no longer exist. A test should confirm that a single tap on an item still reaches `clickListener`.